In the registration screen, the name field variables are labelled the wrong way round. The field bound to the "nom" view is called inputFirstName, and the field bound to "prenom" is called inputLastName. In French, nom is the family name and prénom is the first name, so the labels say the opposite of what the fields hold. Anyone reading the code can easily mix them up when sending registration data. The field names should match the views they come from. What the screen does and what it submits must stay the same.

Right now RegistrationActivity binds R.id.nom to a field called inputFirstName and R.id.prenom to one called inputLastName. In onClick, the value for nom comes from inputFirstName and the value for prenom from inputLastName. So the data that goes out is correct, because the view-to-variable mapping and the variable-to-local mapping cancel each other out. The English names, though, say the reverse of what each field holds, since nom is the surname. The next person who touches this code, for example to reorder fields or add validation messages, will probably wire the wrong one.

I could swap the English names, but then the code would use English for these two fields while the view ids and the local variables nom and prenom stay in French. It reads more plainly to name them inputNom and inputPrenom, so each field matches its view id and the local it feeds. This is the same kind of clean-up as giving the reused escaleUTF temporaries in the other activities names for what they carry, such as messageUTF, commentUTF and pointUTF. I have to update the declarations, the findViewById assignments in onCreate, the allFields array used for testValidity, and the two getText reads in the login branch. The order of fields in allFields stays the same, so validation still checks and flags every field in the same sequence.

This is a rename only, so behaviour must not change. A check should confirm that the text typed into the nom view ends up in nom and the prenom text ends up in prenom. It should also confirm that an empty field in either view still shows its own validation error.